The project-health icon helper in the messaging utilities drives the Compose runtime by hand. It opens and closes groups itself, decodes the `changed` bit mask, and registers its own restart block. That makes it fragile and hard to read, and it keeps the class from building cleanly. I want it to be an ordinary composable that the Compose compiler manages. It should draw the same icon at the given size, with the same description rules (the health label, or the generic string when there is none). The separate priority-config builder should no longer live in this class.

Today `showMessageText` takes the health data, a modifier, a size, a `composer` and a `changed` mask. It opens a group with `composer.X`. If the bit check `... and 0x93 == 146` passes and `composer.z()` says skipping is allowed, it calls `composer.O()`. Otherwise it replaces the modifier with the bare `g0.l_2.m` and wraps each of three steps in its own `V`/`q` group. The first step builds the painter from `B_2.e0(data)`. The second resolves the label through `B_2.X` when data is non-null. The third falls back to string 2131821108 when the label is null. It then draws through `F1_2.e` with the size applied to the bare modifier, and finally stores `k4_2(...)` as its restart block.

That bookkeeping is work the Compose compiler does for any function marked `@Composable`. Doing it by hand ties the function to low-level runtime internals and to magic group keys. It is also why the code is hard to change or even compile. So I'll rewrite it as a normal composable. It will use `painterResource`, `stringResource`, `Image` and `Modifier.size(size.dp)`, and the generated code will handle grouping, skipping and restarting. The data type becomes `app.model.ProjectHealth?`. The icon and label lookups go through `app.ui.content.healthIconRes` and `healthLabel`, which I need to confirm exist with these shapes and match what `B_2.e0` and `B_2.X` did.

I'll keep the modifier parameter, but make it nullable and leave it unused. The existing body never applied the caller's modifier whenever it drew: it always swapped in `g0.l_2.m`. Honouring the modifier now would change what the caller sees. The only caller probably passes null anyway, so keeping the parameter avoids reshaping that call beyond dropping `composer` and `changed`. I'll write a doc comment saying the icon always starts from a bare `Modifier`, so nobody assumes otherwise. I'm treating `size` as dp, because `c_2.m(currentModifier, size)` looks like the size modifier. That is an inference I should check against how the icon renders.

For edge cases, a null `data` must still produce an icon, so `healthIconRes(null)` has to return a valid drawable. A null `data` skips the label lookup entirely. A non-null `data` whose label is null takes the same string-resource fallback. Both paths must give the same description.

Other work follows from this. `buildPriorityConfig` leaves this class. Every caller that reaches it through `MessagingUtilsMoved` needs a look, so it resolves wherever the function ends up. I'll make sure the mapping is unchanged. Each priority code is `Int.MIN_VALUE` when `state.b` is false, and otherwise `state.a` or 0 depending on its check flag. For `V0_2`, `d` pairs with `b` and the list passes through `T9.o_2.Y0`. `U0_2` and `W0_2` use the opposite pairing. Any other state type throws. The `k4_2` restart class may now be unreferenced and probably needs removing or checking. The caller of `showMessageText` must switch to the new parameter list. The file needs imports for `size` and `dp`.

A Compose UI test should pin down several cases. With null data, the content description is the fallback string. With data that has a label, the label is the description. With data whose label is null, the fallback is used again. The image measures at `size` dp. A non-null modifier passed in has no effect on layout. If `buildPriorityConfig` keeps a home elsewhere, a small unit test should cover its three state branches and the `Int.MIN_VALUE` case.